The view model setup in MonthlyPayActivity and MonthlyCarRecordDetailActivity casts every result of getBaseViewModel back to its own class, such as LoginViewModel or RequestViewModel. These casts are noise and hide mistakes the compiler could catch. The setup should assign the results directly, without casts, and behave the same.

Right now initViewModelList in MonthlyPayActivity calls getBaseViewModel with a class literal and a freshly built instance, then casts the result to LoginViewModel or RequestViewModel. initViewModel in MonthlyCarRecordDetailActivity casts to RequestViewModel the same way. Since the call sites pass the class, the casts are probably a leftover from getBaseViewModel returning a plain BaseViewModel. If the helper is generic over the class it receives, the casts add nothing, and a mismatched field type would surface as a compile error instead of a ClassCastException at runtime.

I drop the casts at these call sites rather than adding a local wrapper that casts, so each call site reads as a typed lookup. This only compiles if getBaseViewModel's signature in the base activity ties its return type to the Class argument, and I still need to check that. Other callers across the project probably carry the same casts and can lose them too. Behaviour stays the same: both activities still store the view models in their fields, and initViewModelList still adds both to the list it returns. There is no runtime change to test, so a clean compile is the real check.